When a category row in the series list is recycled and then scrolled to its end, loading more items can fire for categories it showed earlier, or fire more than once. The list handed back to the caller for positioning can also be the wrong row. Paging should act only on the row actually scrolled, once, and for the category that row now shows.

Each time a row binds, the code sets the inner RecyclerView's adapter and pool, then adds a new `CategoryScrollListener` tied to that bind's `category`, `adapter` and `position`. Nothing removes the listener from the previous bind. Because rows are recycled, a single RecyclerView builds up listeners for every category it has shown, and a scroll triggers all of them. On top of that, `onItemScroll` receives `recyclerViewSeries` and reads the last visible position from it rather than from the row being bound. The pagination listener in the other file likewise uses `getRecyclerViewSeries()` instead of the `recyclerView` it is given.

My fix is to call `clearOnScrollListeners()` before adding the listener, and to pass `this@apply` plus its own layout manager. The pagination listener also switches to its `recyclerView` argument. Clearing removes every scroll listener on the row, so I still need to check that nothing else attaches one to these inner lists. If something does, I would keep a handle to our own listener and remove only that one. A test should bind a row to category A, rebind it to B, and scroll to the end. It should check that `onItemScroll` fires once, for B, with that row's own RecyclerView.